Several screens, including the transfer details screen, reach their buttons through app.swipe.TextButton. The same class also provides the app's theme wrapper, so one misleadingly named class now sits between the UI and the shared component layer. The transfer details screen and the other users of TextButton should call the shared button, icon-button and theme entry points directly. Every screen must look and behave exactly as before: same keys, modifiers, colours, borders and click actions. After that, nothing should depend on TextButton, and the UI code will be easier to follow.

This content lambda draws five buttons, all through app.swipe.TextButton. Four go through TextButton.button: view, download, the per-day options labelled by DaysOptionLabel, and copy. The share action goes through TextButton.iconButton. Each call passes an onClick (a remembered NoArgFunction, a LinkAction or a ShareAction), an optional modifier, the enabled flag as false, and sometimes a colour and border. Four nulls follow, then the content lambda, the composer and two int masks: 805306374/486 for view and download, 805306368/486 for the day options, and 805306368/508 for copy and share. Those masks tell the callee which parameters were supplied and which changed, so they belong to each call site and must carry over unchanged.

TextButton is a thin layer with a misleading name. The AppTheme wrapper also calls TextButton.applyTheme, so the "button" class is really a mixed bag of forwarding entry points. Keeping it as a wrapper would keep that confusion and one more hop for no gain. I'll call the shared component class directly instead. Its standard button entry point is F0_2.i and its icon-button entry point is F0_2.a. The name F0_2 is unclear, but it sits beside the other D.* helpers this file already uses, such as i4. Theming will go through MaterialThemeKt.applyTheme. I need to check that F0_2.i and F0_2.a take the same parameter order and the same mask layout as TextButton.button and iconButton. If they don't, a mask bit could mark the wrong parameter as defaulted, and the mistake would compile without complaint.

The surrounding code stays as it is. The remember/endGroup pairs before each button stay untouched. The ComposerEndGroup.end calls stay in the same order, since the comments warn that the starts and ends must match. The loop over day options still creates DaysOptionLabel(intValue) through ComposableLambdas.composableLambda with the same key 23957031. ShareAction still receives this.context and the same non-null linkVal that LinkAction receives. That matters because share needs the Android Context.

Other files need the same swap. CodeEntryContent's download button moves to F0_2.i with its 805306368/510 masks. AppTheme moves to MaterialThemeKt.applyTheme, and its javadoc link needs updating too. Any remaining importers of TextButton should be found before the class is deleted. For tests, I want the transfer details screen to render view, download, each day option, copy and share. Each should fire its own callback: the listener with code 19 and the link for copy, and the context-based share for share. The theme should still apply the dark or light scheme based on darkTheme.